The Mine tab's profile overview goes stale. After I rename myself on the personal screen, earn points from a paid booking, or add a car, and then come back to the tab, it still shows the old name, credit or car. It should show current account data whenever it reappears.

Today onResume on MineFragment only redraws from whatever Account.sharedAccount() already holds in memory. Nothing asks the server for fresh account, credit or car data. Edits made in the screens opened from this tab, or points earned from a booking elsewhere, never reach the overview. I'll have a MineViewModel do the fetching: loadAllInfo when the user is logged in. I'll pull the drawing code out of onResume into showInfo. onResume still calls showInfo at once, so the cached data appears without waiting. Then it redraws again whenever viewModel.isFinished is assigned. I subscribe in the constructor so that there is one subscription per fragment. That subscription only redraws. Loading stays tied to onResume, so a finished load can't trigger another load and loop.

Logged-out users skip the load and just get the existing drawing logic in showInfo. The fetch has to update the shared Account in place; that probably needs a look in the view model. Tests should cover three cases, each checked after returning to the tab: a changed username appears in mine_name, the new credit appears in mine_point after a paid booking, and the new car's name appears in text_car_name.